Stopping the UDP client does not reliably shut it down. A receive thread blocked in a receive call can stay stuck after it is interrupted, and the sockets stay open until those threads get around to exiting. Restarting the client can also leave the previous sending socket open. Stopping should release the sockets promptly, and restarting should not leak them.

Right now stopThread only interrupts serverThread and serverThread2 and nulls them. It relies on the receive threads to close their own sockets on the way out. Interrupting a thread does not wake a plain DatagramSocket receive, so a thread can stay blocked until the next packet or the receive timeout. Meanwhile serverSock and serverSock2 stay bound, which can probably make an immediate restart fail to bind. I close serverSock, serverSock2 and clientSock in stopThread right after the interrupts. Closing the socket makes the blocked receive throw, which releases the thread at once.

The receive threads may then close an already-closed socket, which DatagramSocket tolerates. Their exception handling still needs a look to confirm they treat that exception as a normal exit. Where clientSock is created, I close any existing instance first so a second start does not leak the old one. hasResonponseFlag is written by the unicast and broadcast threads and read elsewhere, so I make it volatile so other threads see those writes. A test should check that stopThread returns with both receive threads terminated, without waiting for a packet. It should also check that start, stop, start works without a bind error.